The service info activity has a public tracking helper whose name and parameter suggest it records a timed shutdown. All it does is forward the product code and a number to EventTracker.trackProductCode. Callers in the activity and in the service info fragment pass values like 0, 1, 4, 6, 7 and 70. These are event/position codes, not times. The helper should be renamed so its name and parameter say what it really records, with the tracking behaviour left as it is.

Right now trackTimedShutdown(time: Int) in the activity only calls EventTracker.trackProductCode(productCode, time). Nothing about shutdown or timing happens. The call sites show what the argument really is. The tab listener sends 1 when the page is not position 1 and 70 otherwise. readIntent sends 0. ServiceInfoFragmentNew sends 7 after showing the account assistant popup, 4 on a test-server path, and 6 in its two connection flows. The misleading name is the only problem, so I'll rename the method to trackProductCode and the parameter to position. That matches the EventTracker call it wraps.

I'm renaming rather than adding a second method and keeping the old one. A leftover alias would keep the wrong name alive. Every caller has to move with it: the three call sites in the activity and the four in ServiceInfoFragmentNew, covering both the activity!! and activity?. forms. Other callers of trackTimedShutdown may exist elsewhere in the project, and a project-wide search should settle that. Because the values passed through are unchanged, a test only needs to check that each trigger still reports the same productCode and number to EventTracker.trackProductCode as before.